In the generated interface's linkage helpers, each `invokeExact` call is wrapped in a `(Object)` cast. Since the value is returned from an `Object`-typed method, the cast looks redundant. Tidy these sites so they read cleanly and consistently across the codebase without changing linkage behaviour.

Each helper gets a `CallSite` from the linkage cell, calls `getTarget().invokeExact(self)`, casts the result to `Object` and returns it. Any `Throwable` goes through `Linkage.pass`. `invokeExact` is signature-polymorphic, so the compiler takes the call's symbolic return type from an enclosing cast, or uses `Object` when there is none. A cast to `Object` gives `Object`. A bare `return` in a method declared to return `Object` also gives `Object`. So the descriptor should be identical and still match the `Object` return in `initType`. Two sibling files carry comments tying the cast to that match. Those comments are misleading and should go wherever the cast goes.

The declared return type of a helper does not enter into it. Even there, dropping the cast would leave the descriptor returning `Object`, so it would not cause a `WrongMethodTypeException` at run time. I need to confirm each enclosing method here returns `Object` before touching it.

The argument types come from the static type of `self` and stay as they are. I will apply the same edit to the other generated classes for consistency. A test should check that each helper still links and invokes without a method-type mismatch, and that it returns the same value as before.